The ADIVERY loaders pass the fetched ad through helper classes whose names, `h` and `c4.a_2`, say nothing about their purpose. One of them also sits in an unrelated package. Readers of RewardedVideoLoader and its sibling loaders cannot tell what these helpers do. They should carry descriptive names and live alongside the loaders, with unchanged behaviour.

RewardedVideoLoader builds an `h` with its callback, context, record, adapter and kind 3. It hands that to `AdData.Companion.load` wrapped in a `c4.a_2` with kind 13. The wrapper later calls `access$loadRewardedVideo$lambda$1`, whose parameter is typed as `h`. The `h` class is the merged continuation for the rewarded, interstitial, native and rewarded-video loaders. The `a_2` class is a kind-switched supplier, mapper and consumer. Neither name says this, and `a_2` sits in package `c4` while depending on the `com.adivery.sdk.networks.adivery` loaders. I am renaming `h` to LoaderContinuation and `a_2` to AdiveryLambda, and moving AdiveryLambda into the loaders' package. I am not splitting the kind switch into separate classes, because that would change structure rather than just names.

This is a pure rename, so every reference has to move together: the access$ bridge parameter types, the casts in AdiveryLambda's switch, and the constructor calls in Rewarded, Native, Interstitial and Banner loaders. Banner's own helpers get renamed as well. The kind numbers must stay exactly as they are: 3 for the continuation and 13 for the wrapper here. A test should confirm that each loader still reaches its own lambda for its kind.